A session that doesn't begin at the IMS initialisation page has no user manager in the session. This happens when a user logs in straight to another page, or gets a new session after logging out. Actions then run with no user details and fail. Every action should get the user manager whichever page the session started on.

Today the base action's setup reads the user manager only from the session attribute "USER_MGMT_RMINAME". The dispatch-action base does the same in preExecute. Only InitialiseImsAction puts that attribute in the session, so any other entry point leaves um null. Later calls on it then fail. I want one shared helper that returns the session's user manager. When the attribute is missing, it builds the RMI name the way InitialiseImsAction does, from the CONCERT_URL and USER_MGMT_RMINAME context parameters, looks it up with Naming, and caches the result in the session. Making it a static method lets IGMBaseDispatchAction call it too, so the lookup isn't duplicated in both classes.

If the lookup throws, I log the error and return null, which keeps the current behaviour instead of breaking the request outright. A test should reach an action page in a fresh session without visiting the initialise page first, then check that the user-specific content renders.